The search field's editor-action listener compares the action code against a bare literal 3, with a comment needed to say that it means "search". The parameter is also called `i`. Readers have to know IME codes by heart. The check should read clearly on its own, and behaviour must stay identical.

Right now `onEditorAction` switches on `mode`, and both branches do the same thing. When the action id equals 3, they call `activity.searchPois(textView)` and mark the event handled. Otherwise they fall through to the else path. The magic number is only explained by a comment in the first branch, and the default branch has no comment at all. The parameter name `i` says nothing about what it holds. I'll rename it to `actionId` and compare against the framework constant `EditorInfo.IME_ACTION_SEARCH`. That constant is the standard meaning of 3, so behaviour is unchanged. The comment in the first branch becomes redundant and can go.

I'm deliberately not merging the two identical `mode` branches here. The existing comment already notes that they match. Collapsing them is a separate refactor and would widen the scope. The only other edit is importing `android.view.inputmethod.EditorInfo`. A test should confirm that `IME_ACTION_SEARCH` still triggers `searchPois` and returns true in both modes, and that other action ids take the else path as before.